Several helpers in MISC declare a local, assign it separately, and null it out afterwards, which adds noise for anyone reading or maintaining them. The wanted result is tidier code in which each variable is declared where it first gets its value, with behaviour left exactly the same.

In GetInterpreter, br and magic_line are declared up front: br is left without an initial value and magic_line is set explicitly to null. Both are assigned a few lines later. After the close, br is set to null, which does nothing because the local goes out of scope anyway. ReadStream also declares br as null and assigns it on a later line. I will merge each declaration with its first assignment and drop the useless reset. The "#!" check and the substring(2) return stay as they are. I am not switching to try-with-resources or fixing the reader that leaks when readLine throws. That would change behaviour, and this pass is only about readability.

The same kind of tidy-up is happening in other files: redundant casts, throwaway temporaries, and names like foo. So I will keep this one just as narrow. No caller-visible signature changes. A test should confirm that GetInterpreter still returns the text after "#!" for a shebang script. It should also cover the other return path, taken when magic_line is null or lacks the prefix, which probably needs a look. For ReadStream, a test should confirm that every line comes back with "\n" appended.